The cart screen's response listener sets view visibility with bare numbers, 0 and 8, which readers have to decode by memory. Across the cart fragment's listeners, visibility should be expressed with the named Android constants, so intent is obvious and the code is easier to maintain.

In the CartResponse listener, when the fragment is visible, bottomButton is made visible with setVisibility(0), and progress is hidden with setVisibility(8) after the delivery-delay header is handled. These literals correspond to View.VISIBLE and View.GONE. Behaviour is right, but the meaning is opaque, and elsewhere in the cart listeners a comment even had to explain that 0 is VISIBLE and 8 is GONE. I'm replacing the literals with View.VISIBLE and View.GONE instead of adding local constants or comments, since the framework constants are the standard, self-documenting form.

The values are identical, so nothing changes at runtime. The one thing to watch is that View must be imported in each file touched. This listener already inflates a view and calls v.findViewById, so it probably imports View already, but that still needs a look. The sibling listeners ($11, $22, $24, $26) get the same treatment, adding the import where it is missing. A test should just confirm that bottomButton ends visible and progress ends gone after a cart response arrives.